The social screen's tabs misbehave. The company (firm) tab's red dot and unread count get mixed up with the circle tab's. When the title bar isn't ready yet, every tab's saved badge count becomes the social message count. The tab-switch guard lets an out-of-range index through, which hides every page. A refresh trims the tab list but leaves the old child fragments attached. The fragment also stays registered for location updates after it is destroyed. Each tab should keep its own correct badge, switching and refreshing should leave a sane screen, and nothing should outlive the fragment.

Several problems in this fragment share a root. `FirmTabIndex` is declared as 2, the same value as `CircleTabIndex`, so `showRedPot(mFirmTabIndex, …, FirmTabIndex)` writes into the circle slot. The firm tab comes after the circle tab, so it should be 3. There is also no remembered firm count. When the tab layout isn't initialised, the else branch of the red-dot method stores `mSocialMsgNum` into `mRedpotShowArray[redpotIndex]` whatever the index is. So the deferred badges for circle and firm replay the social count. I'll add a `mFirmMsg` field, set it at the top of `updateFirmMsg`, and pick the value by index: 1 gives social, 2 gives circle, anything else gives firm. I'm keeping it as an inline choice rather than building a lookup table. Only three tabs take this path, and index 0 is the message tab, which the if branch handles.

The switch method guards with `i <= mFragments.size()`. When `i` equals the size, the inner loop never matches `j == i`, so every fragment is hidden and the user sees a blank page. Changing the check to `<` makes an out-of-range index leave the current state alone.

`refreshData` only trims `mFragments` back to the message tab. Its doc says the other tabs return when `queryAppModelCodeSuccess` runs again. The trimmed fragments are probably still attached in the FragmentManager, though. That means a later rebuild could stack duplicates or leave stale views behind. I'll call the existing `removeFragment()` first and update the doc comment. I still need to check exactly what `removeFragment()` detaches. It has to run before the list is trimmed so that it can still reach those fragments, and it must not remove the message fragment at index 0.

The fragment registers itself as a connections-location listener on `BDLocationManager`, and nothing unregisters it. That keeps a destroyed fragment reachable and lets callbacks arrive after teardown. I'll override `onDestroy` to unregister before calling `super.onDestroy()`. I should confirm that unregistering a listener that was never registered is harmless.

Tests should cover the following. Firm updates light only the firm tab. Badges queued before tab init restore the right per-tab counts. Switching to index `mFragments.size()` leaves the current page visible. After a refresh only the message fragment remains in the manager. Destroying the fragment removes it from the location manager's listeners.